The event download list screen refreshes when an event finishes downloading or is deleted. It does not react when an event's content finishes updating, so it can show stale state until the user leaves and returns. The list should also refresh when an update completes.

Right now PWDownloadEventListFragment registers a single receiver in onResume. Its IntentFilter carries two actions: EventDownloaderService.NOTIFICATION and EventDeletionService.NOTIFICATION. The receiver is unregistered in onPause. The update service sends its own notification broadcast, and nothing on this screen listens for it. The cleanest fix is to add EventUpdateService.NOTIFICATION as a third action on the same filter, and to update the comment to match. I won't add a second receiver. The existing one already has the right lifecycle, and keeping one registration means one unregister.

I still need to check that the receiver's onReceive handles an update broadcast sensibly. It probably just refreshes the list, but if it branches on the action it may need a case for the update action. For tests, the shared TestEvents.runService helper now runs any event service from the intent the app starts. A test should run the update service while the fragment is resumed and check that the row reflects the new state once the main looper idles.